Several static fields on GameCanvas have names that say nothing true about what they hold. `gameWorld` holds whichever Screen is currently shown. `renderer` is the GardenScreen4 farm screen. `effectManager` is a TextDialog used for typed input, and `effectPool` is the LoginScreen. Code in the message handler and in the UI tests reads badly and invites mistakes, such as someone treating `effectManager` as an effect system. I want these fields renamed to say what they are, with every use site updated, and the game's behaviour left exactly as it is.

Right now the network message handler reaches into GameCanvas through three misleading names. It checks `GameCanvas.gameWorld instanceof FriendScreen`, `GardenScreen3` and `GameTable`, and compares `gameWorld` against `PlayerManager.getInstance()` to decide whether to bump `Screen.notificationCount`. It subtracts `gameWorld.offsetX/offsetY` when placing a FloatText. It sets `renderer.refreshRequested`, calls `renderer.applyState(...)` and clears `renderer.currentPlayer`. It also calls `effectManager.setup(...)` and `effectManager.activate()` to open a text-entry dialog. None of these names matches its type. `gameWorld` is typed `Screen`, `renderer` is `GardenScreen4`, `effectManager` is `TextDialog`, and `effectPool` is `LoginScreen`.

This is a naming problem, not a behaviour one. A reader who sees `effectManager.activate()` would expect some animation pool, not a modal input box. `gameWorld` hides the fact that it is the active top-level screen, separate from `activeScreen`, which is the SoftKeyScreen overlay. So I'm choosing names that mirror the types and roles: `currentScreen`, `farmScreen`, `textDialog` and `loginScreen`.

A straight field rename is the right tool here. I considered adding accessor methods and keeping the old fields, but that would leave two names for one thing and keep the misleading ones alive. The fields are public statics used across the handler, GameCanvas itself and the test helpers, so one consistent rename with the compiler flagging every miss is cleaner. In GameCanvas I'm also renaming `start2()` to `start()`, since nothing about the name needs the suffix. Callers of `start2` have to follow, probably the midlet's startup code, and I still need to check for them.

Everything that touches these fields has to change together. In GameCanvas that means the declarations and the uses in key handling, `paint` and the update loop. In this handler it is every use covered above. In the tests, GuardTest, SpinTest and CardSteps wait on `gameWorld` conditions and type into `effectManager.textPanel`, so they need updating too. I still need to search the rest of the project, mainly the screen classes, for any remaining `gameWorld`, `renderer`, `effectManager` or `effectPool` references. The compiler will catch them all, so nothing can silently keep the old meaning.

There are edge cases to keep in mind. The `instanceof` and identity comparisons must keep exactly the same operands so the notification counting and the partner-left and search-result routing stay unchanged. The FloatText offset must still come from the same screen object. One subtle thing is that `loadLocalPlayer` nulls `currentPlayer` on the farm screen before replacing `playerData`. That ordering has to stay as it is. Also, `farmScreen` is a field of GameCanvas while `GardenScreen4.getInstance()` is a separate accessor, and I'm not touching how either is set.

For testing, the existing UI tests are the check. GuardTest drives through the world chooser, the shop and the sell-item dialog, where it sets text on `textDialog.textPanel`. CardSteps waits for `activeScreen == textDialog` and enters text. SpinTest waits for `currentScreen == GardenScreen4.getInstance()` with the expected gold. If these pass unchanged apart from the renamed fields, that confirms the rename preserved screen routing and the text-input flow.